The shadow outline of a dashed or trail line is drawn mirrored vertically around the shape's position. Any point above or below the origin ends up on the opposite side from where the line itself appears. The outline should sit exactly on top of the drawn line, so hints and labels highlight the right place.

In onDrawShadow, TrailShape builds trailPath from the points list. Each point's x offset is scaled and added to position.x, but its y offset is scaled and subtracted from position.y before CollisionGrid.scaleGridY runs. That subtraction flips the polygon around the shape's y position. The visible line probably adds the y offset, as the x coordinate does, so shadow and line disagree whenever a point has a nonzero y. The fix is to add the y offset in both the moveTo and the lineTo calls so the sign matches the x handling. I'd rather do that than negate y inside the points or in scaleGridY, because other callers of those probably depend on their current behaviour. The closing of the path and the shadowPaint fill stay as they are.

A test should set fixed sizes on ScreenScale and CollisionGrid. It should build a TrailShape with points that have positive y offsets, for example (0.2, 0.2) and (-0.2, 0.2), and place it off-centre. Then it should check that the shadow or label outline lands on the same grid cells as the drawn line, not mirrored above the origin.